An alarm list reply currently cancels every task on the shared task executor, not just its own timeout. Pending reminder list timeouts and device ping timeouts get wiped out too, so a caller still waiting on a reminder list never hears back. The reply should end only the alarm list's own wait. A reminder request made alongside it must still fail with its timeout when no answer comes.

Today `getList` in SDKSkillAlarmHelper schedules an `AlarmListTimeoutTask` on the shared `TaskExecutor` and keeps nothing back. When `onAlarmEvent` delivers the list, it calls `cancelAll`, which clears every task on that executor. That includes ping timeouts in SDKDeviceManager and the reminder helper's list timeout. The reminder helper does the same on its reply. Its publish-failure callback is worse: it calls `shutdown` on the whole executor. I'll hold the `Future<?>` that `schedule` returns in a field on the helper. The reply handler then passes that one future to `TaskExecutor.cancel`, and nothing else is touched. Other designs are possible, such as tagging tasks by owner or giving each helper its own executor. A plain future needs no new executor concept and matches how `schedule` already works.

The same fix goes into SDKSkillRemindHelper. Its `RemindListPublishCallback.onFailed` should cancel `remindHelper.remindListTimeout` instead of shutting the executor down. Only one pending callback is kept per helper, so a second `getList` overwrites both the callback and the stored future. The earlier timeout then stays scheduled, and when it fires it probably reports to the newer callback. I should check how the timeout task behaves in that case. The test should start a reminder list that gets no reply, then get an alarm list that does get one. It should assert that the alarm callback sees its list first and the reminder callback then fails with ERROR_TIMEOUT.